The Robolectric test suites keep re-implementing the same small helpers, each in its own copy. These include signing in and building the home screen, acting as another user against the stub backend, finding number pickers inside a dialog, writing a PNG to the cache and answering the image picker with it, and tapping a view by id. The copies drift apart, and each new test file starts by pasting them again. The shared test code should offer these steps once, so that MomentsTest and its siblings read as scenarios rather than plumbing. Test behaviour must stay the same.

MomentsTest carries its own private helpers. There is a recursive `pickers(group: ViewGroup)` that walks `children` for NumberPicker instances. There is a `picture(name)` that compresses a 4x4 ARGB bitmap into a file in the application's cache dir. There is an `Activity.click(id)` extension. The publish test also has an inline block that pulls `nextStartedActivityForResult` from the shadow and builds a ClipData of nine file URIs. That block then feeds the result back with `receiveResult` and RESULT_OK. A test and the `openMyHomepageMoments` helper repeat `signIn()` followed by `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`. The moment-viewer test posts through an `OtherUser(server.baseUrl(), phone).post(...)` object, which probably lives beside `openFind` in the find package's shared file.

MessageTest has the same kinds of copies. It has its own `Activity.list(id)`, its own sign-in-then-build-home, and its own inline picker answer. There the picker answer uses `setData` on a single Uri instead of clip data. So the same idea is written in at least two forms, and I want a single definition per concept.

The direction is top-level `AppTest` extensions and plain functions in the shared test support file. `openHome(phone)` signs in and returns the built HomeActivity. `call(path, token, form, get)` does raw HTTP against `server.baseUrl()`. `api(phone, path, form)` logs in via `/api/user/login`, reads `api_token`, and replays the request. `openFind` then just calls `openHome(phone)`, and the `OtherUser` class goes away in favour of `api`. The picker-answering and PNG helpers sit in the login test package as `answerPicker` and `pngFile`, probably because login tests needed them first for avatars. `pickers`, `click`, `shownPopup`, `list`, `rows` and `roomOf` move up to the root test package. I prefer free functions over a richer AppTest base class. Some of them, like `pickers` and `click`, need no AppTest state, and extensions keep the base class small.

The details need care. `pickers` should accept a plain View, since the call site now passes `dialog.window!!.decorView` without the ViewGroup cast. The shared version has to handle a non-group root by returning nothing or checking the type itself. `answerPicker(activity, vararg files)` must cover both the single-file case from chat and the nine-file multi-select case from publishing. I'll need to look at how it chooses between `data` and `clipData` for one file. The message chat code may only read `data` while the moments picker reads `clipData`. Setting both when there is one file is the safest choice. `pngFile` loses the fixed bitmap sizes the old copies used, 4x4 here and 40x30 in chat. Nothing in these tests asserts on dimensions, but that still needs checking elsewhere.

Other places also have to change. Every file that used the deleted private helpers or `OtherUser` needs the new imports. The moments test now imports `api`, `click`, `openHome`, `pickers`, `shownPopup`, `answerPicker` and `pngFile`, and drops ClipData, Uri, Bitmap, File, NumberPicker, `shadowOf`, `assertFalse` and HomeActivity. Because `Activity.click` becomes public at top level, any other test file still holding a private `click` with the same signature will shadow it. That compiles, but the duplicate should go. The remaining private `launch`-style helper at the bottom of MomentsTest, which returns a controller pair, stays as it is.

For verification, no assertion should change. The publish test must still see ten adapter entries, eight visible items and eight stored images. The city picker must still yield "上海市上海市". The viewer test must still find the moment posted by 13800000002 with both images. Chat must still deliver one image message. If these pass unchanged, the shared helpers behave like the copies they replace.